Status and state codes across the connector and system-management code are written as bare integers, such as 11 for an unknown member status and 4, 6, 8 and 12 for connector states. Readers can't tell what they mean, and they can drift from their definitions. They should refer to the named status values.

In ReposConnector, where the upgrade member is created, upgradeStatus is built with new MemberStatus( 11, cxExObj ). The 11 is meant to be the "unknown" member status. The same literal appears in Engine for appStatus. The connector state classes switch on 4, 6, 8 and 12 and pass 4 and 6 to persistStateChange. None of these literals says what it stands for, and if the canonical values ever changed, these call sites would quietly disagree with them. So I want each one to use the named constant: CommonSystemManagement.UNKNOWN for member status, and the ConnStatus values for connector states.

This is a readability and consistency change only. It is correct only if CommonSystemManagement.UNKNOWN really equals 11, and I still need to confirm that in its definition. ReposConnector needs the new import. The MemberStatus arguments otherwise stay as they are. A test should check that the upgrade member's status code is the same before and after.